In FinishGameActivity, several names don't match what the code does. The method that computes an arcade round's par time is called showErrorDialog. The method that sends the player back to the main screen, used by the back key and the finish button, is called checkGameStateAndEnable. The two buttons are held in locals named button and button1. Someone reading the end-of-game flow is misled about what each piece does. The names should describe the actual behaviour, with no change to what the screen does.

Right now FinishGameActivity has a private method showErrorDialog(int index). It shows no dialog. It looks up arcadeLevel_array at index / 2, clamped to the last entry, and returns half of that level's parTime_array value. cumulativeParTime sums it over the first count rounds. A second private method, checkGameStateAndEnable, starts MainActivity with NEW_TASK and CLEAR_TASK so back can't return to the finished game. It doesn't check any game state or enable anything. onBackPressed and the finish button's listener both call it. In onCreate the next-game and finish buttons are stored as button and button1, and the final animation listener's onAnimationEnd enables both through those names.

The names are the whole problem. The behaviour is fine. So I'll rename the methods to arcadeParTime and returnToMainMenu, which match what the bodies and their doc comments say. I'll call the buttons nextGameButton and finishButton after their view ids. An alternative would be to leave the methods and only sharpen the comments. But callers like cumulativeParTime would still read as summing error dialogs, so the names themselves have to change.

Every call site has to follow. That means cumulativeParTime's loop, onBackPressed, the finish button's click listener, and the two setEnabled(true) calls in onAnimationEnd, which capture the locals. The locals are final and captured by anonymous classes, so the renamed locals must stay final. Both methods are private, so nothing outside this class can break. The same misleading checkGameStateAndEnable name also shows up in SettingsActivity, MainActivity, GameSelectorActivity and GameActivity, each doing something different. Those get renamed alongside, but each class declares or calls its own copy, so there's no shared override to keep in sync here.

Nothing observable should change. A check would confirm three things. The back key and the finish button both still land on the main screen with a cleared task. Both buttons become enabled only when the last animation stage ends. The par time for a given round index is unchanged, including indexes past the end of arcadeLevel_array, which clamp to the last entry.